After a session is restored, the main activity has no phone number yet, and anything that asks it for the formatted phone number crashes. Asking for the number in that state should report that it is not set instead of failing, so restored sessions keep working.

Right now getPhoneNumber strips everything but digits and '+' from the phoneNumber field. When the string is a '+' followed by 12 digits, it groups them 3-3-3-3. The comment says phoneNumber must be set before the call. After a restored session that is not true: the field is still null, so the replaceAll call throws a NullPointerException. I could require callers to check first, or fill in a placeholder such as an empty string. An empty string, though, would look like a real number that formats to nothing. The cleaner fix is to return null while the field is unset, and to say so in the comment.

The harder part is the callers. Each one now has to handle a null result, and which of them do that still needs a look. The set path through setPhoneNumber stays as it is. A test should pin down three things: null in gives null out, "+111-222 333/444" still comes back as "+111 222 333 444", and input without a leading '+' still comes back as bare digits.